The course-content and popup activities call Toast.makeText with raw millisecond values such as 3000 or 3*1000 as the duration. The intent seems to be roughly a three-second message, but that argument is meant to be one of the framework's duration constants and not a time in milliseconds. Every such toast should pass a proper duration constant so the long display is requested explicitly and the code is clearer.

In this activity, four toasts pass 3000 as the duration: "과정정보가 없습니다." when no course info is present, "지원하지 않는 확장자입니다." twice when the file isn't mp4, and "동영상을 재생할 수 없습니다." in the playback catch block. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. The number clearly aims at a few seconds, so I'll use Toast.LENGTH_LONG. The toast can't be set to an exact three seconds through makeText anyway, so building a custom timed toast or a Handler-based dismissal would be more than this cleanup needs. Messages, contexts and the finish() and return calls that follow stay exactly as they are.

The same pattern shows up in the sibling activities too: EduContView10, 12, 13 and 25, and EduPopView1, 3 and 4. It also appears as 3*1000 in EduPopView1 and in onJsAlert handlers and progress-thread messages. I'll change them all together and search the project for any remaining makeText calls that pass a bare number. There's no behavior to unit-test beyond the toast still showing. A lint pass or a quick instrumentation check is enough to confirm every toast duration is a framework constant.